Collecting the path occurrences of a navigation unit hands them back as a list. The same occurrence can then show up more than once, so matching and filtering against paths may process duplicates. Callers should receive each occurrence only once, with no repeats.

In PathNavigator, both the method that builds a WTKeyedHashMap from units and paths and the private filter(List<NavigationUnit>, Collection<Path>) call unit.getElements(EPMPathToOccurrence.class, true) and store the result in a List. They then loop over it and compare each occurrence to every Path with path.equals(occurrence). A list can hold the same occurrence twice when the recursive gathering reaches it by more than one route. In the map-building code that probably just repeats work. In filter the outcome depends on the found flag, which I should check for duplicates. The better fix is for getElements itself to return a Set, rather than deduplicating in each caller.

So NavigationUnit.getElements needs its signature changed to return Set, and every other caller of it needs a look. Both loops here only iterate, so declaring the locals as Set<EPMPathToOccurrence> is enough. The iteration order may change, which these loops don't depend on. A test should build a unit where an occurrence is reachable twice and assert that it is returned once.